In SyncScheduler, the method that queues a single sync job stores its OneTimeWorkRequest in a variable called periodicWorkRequest. The name suggests a recurring job, which misleads anyone reading or maintaining the scheduling code. The variable should be named for what it holds.

Right now the method builds a OneTimeWorkRequest for SyncJobService. It sets a network-connected constraint and linear backoff, then hands the request to workManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE under the given tag. The local variable is still called periodicWorkRequest, though nothing in it repeats. A reader skimming the class could easily mix this path up with the periodic scheduling that probably lives elsewhere in the class. I am renaming the variable to oneTimeWorkRequest so it matches its type and its use.

This is a pure rename inside one method, so behaviour does not change. The builder chain, the constraints, the backoff criteria and the enqueue call all stay the same. The variable is local, so only its declaration and its single use in enqueueUniqueWork need updating. No callers are affected, and no new test is needed beyond the existing scheduling tests still passing.